The Robolectric job tests each carry their own copy of the same screen helpers. These cover finding views by their text or hint, reading the latest toast, typing the trade password on the pay keypad, opening the me tab's menu, and picking a gallery picture. The ad test borrows some of them from the auth tests' helper and keeps its own keypad table and toast reader. Another shop helper and the buy-and-sell test duplicate the same logic again. I want one shared set of on-screen helpers that all job tests use, so behaviour such as waiting for the looper stays consistent and fixes land once.

Today AdJobsTest statically imports field, shows and text from AuthAds. It also keeps a private KEYS array of the ten key ids and a toast() wrapper around ShadowToast. Its pay() looks up R.id.pay_view on the latest dialog and clicks a key per digit of TRADE_PWD. BuyAndSellJobsTest has its own KEYS table and enterTradePassword, which goes through PayPassDialog.getPayViewPass(). ShopUi has its own texts, withText, field and collection walk. These are near-duplicates that drift apart; the two pad-typing routines already reach the keys by different paths.

A class OnScreen already exists, and its finder, first, starts from a root View. I'll grow it into the single home for these helpers: KEYS, typePassword, toast, root, tapMenu, meTab, image, pickPicture and newPicture. AuthAds, ShopUi and the buy-and-sell test will then call into it. I considered keeping AuthAds as the shared helper, since the ad test already leans on it. But its name ties it to one test, and ShopUi's helpers would still stay separate. I also considered letting OnScreen overload every finder to accept an Activity. Taking a View keeps one signature, and a root(activity) helper returning the decor view covers the activity case. So every text, field and shows call on an activity in AdJobsTest becomes text(root(x), …) and so on. The image lookups that used getWindow().getDecorView() can use root too.

The new first() idles the main looper before searching and returns null unless the root itself is shown. That changes timing slightly. A lookup now flushes pending main-thread work first, which should make checks such as shows(root(publish), "500") less flaky. It could also let a toast or dialog appear earlier than it used to. Where the test asserts toast() right after a click, as in "请输入标题", that is still fine. The Wait.until loops that poll shows() also still work, because each poll now idles once.

The password entry needs care. pay() clicks the pay type in the first dialog, and the keypad dialog then becomes the latest one. OnScreen.typePassword should find the keys there the same way for both the ad and buy-and-sell flows. The buy-and-sell version ended with Wait.settle(). Keeping that settle inside typePassword is probably right, and harmless for the ad path because Wait.until follows anyway. newPicture now takes a name ("poster" here), so the file adsPublished passes to publishAd gets a stable, meaningful name.

Beyond this file, AuthAds has to shed what moved, or delegate. ShopUi shrinks to the routes to a store and order list and imports root and tap from OnScreen. BuyAndSellJobsTest drops its KEYS, PayPassDialog and ShadowDialog imports. TradeViews call sites probably need a look too. Leftover imports such as android.view.View in AdJobsTest should be checked once the helpers leave.

Nothing in the app changes, so the existing tests are the check. They need to pin down a few things. Publishing from the home menu should walk through the same validation toasts in order: 标题, 标签, 海报, 投放量. Both 余额支付 and 金币支付 should accept the typed password and reach 提交成功. Editing an ad should keep its values, with 生活服务 selected and 10元/100 shown. Running the ad, shop and buy-and-sell suites together confirms the shared keypad typing works for all of them.